The four custom tree types (ashen, jacaranda, gleam and assacu) do not grow into proper trees today. Bone-mealing one of their saplings should eventually turn it into a tree with a trunk of that wood's log, roughly four to six blocks tall, topped by a blob of that wood's own leaves that reaches a couple of blocks out from the trunk. This matters because players expect saplings to behave like vanilla ones, and the woods are hard to obtain otherwise.

I want the saplings for ashen, jacaranda, gleam and assacu to grow into real trees when bone meal is applied. Each should get a trunk of its own log and a canopy of its own leaves. I probably need a tree grower per wood type, a configured feature using a straight trunk placer with a blob foliage placer, and the sapling blocks in MultiverseBlocks wired to use them. How the features get registered or bootstrapped still needs a look, since the other files involved are not settled yet.

I would rather test growth through the real bone meal path than call the feature directly. The existing BlockJobsTest helpers useOn and set already drive block interactions that way. Bone meal only advances the sapling stage with some probability, so the test keeps using it until the block is no longer the sapling, capped at 100 uses so a broken grower fails instead of looping forever. Each tree goes on dirt at a separate x offset from 2100 so the trees and earlier tests don't overlap.

The assertions should fix the shape without overfitting randomness. The trunk is counted by walking up while the block is still the log, and the count must fall between 4 and 6. The block right above the trunk must be that wood's leaves, which catches a mix-up of leaf blocks between woods. A leaf two blocks east at two below the top confirms the blob has real width and isn't just a single cap. Afterwards I clear a 7×10×7 box around the spot, including the dirt below, so the level stays clean for other tests.